The game test helpers contain the same poll-until-value loop written out more than once, and there is a separate menu-polling helper whose name says nothing about what it does. Each of these is used in only one place. I want these helpers trimmed to one polling path, with no change in what the tests wait for or how long they wait.

Right now `waitFor(name, value)` has its own loop. It polls `i(name)` every 20 ms, and once 30 s have passed it throws an AssertionError that names the field, its current value and the expected value. The class probably already has `waitAny`, which polls a field in much the same way. So `waitFor` can just pass its single value through to `waitAny`. Before I do that, I need to check that `waitAny` accepts one value, keeps the 30 s limit promised by the doc comment, and fails with a similarly useful message. If it doesn't, the helpers drift apart and tests start failing in a different way.

`waitFor2(menuField)` is called only once, from the wipe-wait method, and always with "state". Its name hides its purpose, which is waiting up to 5 s for menu state 2. I'll inline it at that call site with a short comment and delete the method. The inlined loop keeps the existing behaviour. It gives up quietly at the deadline instead of throwing, the screen and subState condition around it stays as it is, and the trailing 60 ms sleep remains. Nothing else should call `waitFor2`, but a project-wide search has to confirm that. A quick check is enough: a test that waits on a field reaching a value still passes, and a value that never arrives still fails with an assertion after about 30 s.